The comment list on a post's detail screen redoes its view lookups on every row bind, so scrolling long comment threads is sluggish. It should reuse row views across its different row kinds (long content, likes block, comment rows) without showing stale data.

DynamicDetailCommentAdapter is a BaseAdapter whose rows come in at least three shapes: a long-content row with text and an image, a likes block with the like grid and the comment count, and ordinary comment rows with avatar, name, time and text. As far as I can tell, getView probably inflates and calls findViewById for these on every bind instead of recycling convertView by row shape. I'll add one static holder class per shape, holding exactly the widgets that shape uses: RelativeLayout, LinearLayout, TextView, SimpleDraweeView and MyGridView. The odd field name commnetAll is kept as it is; why it is spelled that way is unclear.

Static nested holders avoid keeping a reference to the adapter. getView then has to branch on getItemViewType, with getViewTypeCount matching, so a recycled view is only cast to its own holder. Every field must be reset on rebind, especially visibility and the like grid's adapter. A test should scroll a mixed list and check that recycled rows show the right comment, likes and count.